The navigation drawer content constructor names its count parameter `folderCount`, but the value it takes is the number of archived items. The misleading name makes callers and readers think it counts folders. The parameter should say what it really holds, and behaviour should stay the same.

`NavigationDrawerContent` takes several `State` values (labels, `visibleCount`, a third count, `deletedCount`, selection) and stores each in a public final field. The third one is called `folderCount` both as a parameter and as a field. Going by where it sits between the visible and deleted counts, it is probably the archived count. Anyone building this object has to guess from position what the parameter means. I want to rename only the constructor parameter to `archivedCount` and keep assigning it to `this.folderCount`.

I am not renaming the field. It is public and may be read from other code, such as the drawer's rendering, and this change should touch nothing beyond this class. A field rename would need a check of every reference first. The parameter rename alone does not change order, type or value flow, so callers passing arguments by position are unaffected.

No behaviour changes, so there is little for a test to pin down beyond the existing drawer-count checks. It would still help if a test confirmed that the archived entry shows whatever value is passed as the third count.